The video download window tells its caller that a download succeeded even when it did not. If the video arrives but cannot be written to disk, it still reports success, and in some save-failure paths it reports nothing at all. The caller then assumes a local video file exists when it does not. Also, when the first request fails, the retry builds its URL from the address that was already rewritten, not from the one the window received. Every outcome should end with an accurate success or failure report, and the retry should start from the window's input.

fWD_threadTelechargement rewrites vWD_gsURLFichierATelecharger through fWD_construitUrl, requests it, and on a request failure persists "NonS" and retries with the three-argument form of construitUrl. The retry passes vWD_gsURLFichierATelecharger as the first argument. By then that variable already holds the output of the first construitUrl call, so the retry wraps a rewritten URL a second time and likely produces an address the server cannot serve. The retry should be built from the URL the window received, and that value is held in vWD_gsCle. The retry therefore has to pass vWD_gsCle to fWD_construitUrl, not the mutated variable. Restoring the variable first would also work, but passing the key directly is simpler and leaves nothing to get out of sync.

The second problem is how the outcome is reported. In the first-attempt branch, FinTéléchargement(true) sits inside an inner condition, probably the check that saving succeeded, and that condition has no else. If it is false, the caller never hears back. I will add an else that reports false.

In the retry branch the reverse happens. FinTéléchargement(true) sits after the block that writes the record, so it fires whether or not that block ran. That block sets "lien", attaches the memo and calls hAjoute on "videos". The success report belongs inside that block, and the new else reports false. This goes beyond the doc comment, which says only the retry's failure reports FinTéléchargement(false): here a failed save is a failure too, just like a failed retry.

The token-authorized download further down has the same problem in a third form. It calls fSauveBuffer and then reports true without checking the result. I will test the boolean that fSauveBuffer returns. On success it keeps the size trace and reports true; otherwise it reports false. I considered a helper that combines "save, then report", but the three sites do different work on success (one writes an HF record, one traces). A plain if/else at each site reads more clearly in this style of code.

Edge cases to keep in mind:
- "NonS" is still persisted before the retry, so a retry that fails leaves later downloads on the three-argument path. That is intended, as the comment says.
- Each path must now call fWD_finTelechargement exactly once. I need to confirm that the outer request-failure else branches still report false, and that no path reports twice.
- The HF write (hAttacheMemo, hAjoute) is not itself checked. A failure there would still report true. That is outside this change.

The doc comment has to be updated to say that the retry is built from the received URL and that a failed save also reports false.

Tests should cover these cases:
- A first request that fails, checking that construitUrl is called with the original key and not an already-rewritten URL.
- A save failure after a successful first request, a successful retry, and a successful token-authorized request, each producing exactly one FinTéléchargement(false).
- The success paths still producing exactly one FinTéléchargement(true).
- A failed retry still reporting false once, with "NonS" saved.